In the scene world's bone lookups (findPositionId, findRouteName and getLetterId), the code calls Spine's Bone through short cryptic accessors such as Q(), S() and d(), which make it hard to read. Callers elsewhere are moving to Spine's named accessors. The three lookups should read the same way, and should find the same position, route and letter ids as they do now.

Today findPositionId, findRouteName and getLetterId each loop over control.getBone().Q(). For each bone they read bone.S().d() as the name, test it against a prefix made from "game_" + level plus "_position_", "_route_" or "_letter_", and return the name with that prefix replaced. Q(), S() and d() are unclear at a glance. I read them as the bone's children, its data and the data's name. That fits how BoneSlotEntity is being moved to bone.getData().getName(), and how slot and event names become getData().getName(). So I switch these three loops to getChildren(), getData() and getName() and leave the prefix logic, the replace and the return paths exactly as they are.

The part that needs care is that the accessors really are the same calls. If getChildren() returned something other than the direct children Q() gave, the lookups would quietly find nothing. The rest of the project's Spine calls probably need the same rename so it builds against one API. A test should build a bone whose children are named with each prefix for a given level and check that the suffix comes back. It should also check a bone with no matching child.